The verification manager stores the server's sendCallTimeout value, the seconds the code screen counts down before offering a call, in a field named retryCount. That name says something different and misleads readers. The field and its uses should carry a name matching what it holds.

The manager's response handler reads "sendCallTimeout" from the server reply, falling back to 120, and stores it in retryCount. The code confirmation fragment seeds secondsRemaining from that field in two places. The first is on start, and only when secondsRemaining is still -1, so a finished timer at 0 stays at 0. The second is in the resend continuation, which restarts the countdown. The value is a duration in seconds, not a number of retries, so the name invites someone to treat it as an attempt limit. A comment in the fragment repeats the wrong name.

I rename the field to sendCallTimeout so it matches the reply key it comes from. I update both reads in the fragment and the "Seed from" comment. Behaviour does not change: the -1 guard, the 0-stays-0 rule and the resend reset all stay the same. It is probably worth searching the project for any other readers of retryCount so the build does not break. A test can check that the countdown starts from the server's sendCallTimeout, or from 120 when the reply lacks it, both on first start and after a resend.